On the order tab of the main screen, if I load more orders by pulling up and then come back to the screen (for example after opening an order's detail and pressing back), the list ends up showing some orders twice. Each order should appear exactly once after returning. Duplicated rows confuse users and make the order history look wrong.

The scenario is this: sign in, open MainActivity, tap the order_page tab, and wait until the all_listview adapter holds 10 rows. After a pull-up it holds 16. Returning from an order's detail pauses and resumes the activity. My guess is that the order fragment or activity reloads in its resume path and appends the fresh first page to rows it already holds, instead of replacing them. It may also fail to reset the paging state, so the adapter gets entries with repeated order_id values. I still need to read the resume and refresh code to confirm which of these it is. The fix should make a reload on resume rebuild the list so each order appears once. A dedupe in the adapter would only hide the real mistake.

This is a test-only change in this file. The test drives the exact sequence through an ActivityController: setup, tab click, wait for 10, pullUp, wait for 16, then pause().resume() and settle(). It then collects each row's AllOrder.order_id into a HashSet and asserts that the set size equals the adapter count. It checks uniqueness rather than a fixed count, because how many rows remain after resume (all 16, or only the first page) is a separate question. I need HashSet, Set and ActivityController imports.